The webview show call does not behave as callers expect. A call passing all three arguments should make the webview visible, but today visibility depends on a count of 4. The URL is also set when it is empty, which should never happen. Showing and loading URLs should work as intended.

In the ID_SHOW handling, the code looks up the overlay with WebviewManager.findWebview and then shows it only when ret_base equals 4. Anything else hides it. Callers that pass all three arguments therefore get the webview hidden. I am changing the check to ret_base == 3, so a full three-argument call shows it and any other count hides it. I am also updating the comment to say this. I am not switching to a range check such as "at least 3", because the comment defines exact-count semantics and I want to keep that. The URL guard has a separate bug. It tests _url_ != null || "".equals(_url_), which is true for every non-null string, including the empty one, so an empty URL is pushed into setUrl. It should require non-null and non-empty.

Tests should pin down three things. A call with three arguments makes the webview visible. Calls with two or four arguments hide it. A null or empty _url_ leaves the page URL untouched, while a real URL is applied. Callers that relied on passing four arguments to show the webview probably need updating, and I still need to check those call sites.